The bills do not show a WeChat order that is still waiting for the customer's password for what it is. Such an order needs its own status in the month bill ("交易未成功") and in the day bill ("下单成功等待支付"). Completed orders should keep showing "支付成功", and the pending amount must not count toward the month total. The printed day statement should also list each row under its own channel's heading: WeChat rows under "微信支付", Alipay rows under "支付宝支付". Today a merchant can misread an unfinished sale as paid, or find a sale filed under the wrong channel.

The month bill test pays 13.57 by Alipay and 24.68 by WeChat. It checks that the month total grows by exactly 38.25, that the Alipay row reads "支付成功", and that the WeChat row's content reads "其它". Nothing covers an order that never finishes, so the bill's status column is only ever exercised with successful payments. The fix is in the bill code, and I still need to look at how each bill turns the order state from the server into a display string. The goal is that a pending WeChat order keeps its own wording instead of falling into whatever default the code picks. The month and day bills use different wording for the same state, so that mapping probably lives separately in each bill's adapter, or has to be split.

To reproduce a pending order I can reuse the test helpers. I go through the cashier for 1200 by WeChat, scan a QR frame of the WeChat code, and wait on the pay screen until pay_mes_results reads "请客户输入密码". Waiting for that exact text matters: if I open the bill too early, the order may not exist yet. The total assertion stays at 38.25, which also pins down that the pending 1200 is left out of the sum. The row is looked up as "1200.00", since the list formats amounts with two decimals. The WeChat success row should now check content and state together, "其它 支付成功". That way a change to the state mapping cannot quietly break successful rows.

For the printed day statement, the test checks each line for amount and time, but not which heading it sits under. I'll reduce the printed lines to a sequence of headings ("微信支付", "支付宝支付", taken up to the first space) and the two amounts, drop everything else, and assert the order: WeChat heading, 28.46, Alipay heading, 17.35. I also pay WeChat first and Alipay second. If the statement probably lists rows newest-first, time order alone would then put 17.35 first. So the test passes only if rows are really grouped by channel, not by accident of ordering. The printing code will need to filter rows per heading rather than write them in list order.

The test needs imports for BarcodeFormat, for the scan frame, and for Collectors. Edge cases to keep in mind: a pending order must not lose its row in either bill. Any other unfinished states should keep whatever wording they have today.